The marker pop-up on the main page map still fills the merchant name, distance and address through BaseUtil.setViewText. The shared utility now names its text setter setText, and other screens are moving to it. This file needs to follow so it builds against the current helper and stays consistent with them.

When a map marker is clicked, this builder inflates view_marker_pop. It sets the pop-up width to 88% of the screen width. It then writes the merchant name, the formatted distance from generateDistanceContent, and the address into three TextViews using BaseUtil.setViewText. Elsewhere, for example in AboutActivity, the same helper is being called as BaseUtil.setText with the same arguments: a root (here a View, there an Activity), a view id, and the text. So the old name has to go here too, or this call site will no longer match the helper's current name.

The fix is only the rename at these three calls. I keep the width calculation, the id arguments and marker.setObject(entity) exactly as they are. I still need to check that BaseUtil.setText has an overload taking a View root, and that its null handling for merchantName and merchantAddress matches what setViewText did. A quick check should be that the pop-up still shows all three fields.